The coupon list screen shares one coupon list between the background loader thread and the UI thread. While a page is loading, the worker clears and refills that list as the adapter is being handed or shown it, which can produce flicker, wrong contents or crashes. Each page load should deliver its own complete result to the UI.

Right now `getData()` starts a thread that calls `coupons.clear()` on a field shared with the activity, parses the JSON into that same field, and then sends an empty `GET_DATA_SUCCESS` message. The handler then reads the field on the main thread and passes it to `adapter.resetData(coupons)`, or to the other branch when `currPage` isn't 1. Nothing synchronizes the two threads. If a second load starts, the worker can clear or add to the list while the UI thread is reading it. If the adapter keeps the reference it was given, its backing data can change under it. That is probably the cause of the stale or inconsistent lists.

I'll drop the field. The worker will build a fresh local `ArrayList` each time and attach it to the message through `obtainMessage(GET_DATA_SUCCESS, coupons).sendToTarget()`. The handler will cast `msg.obj` back to `List<Coupon>`. Once the list is handed off, only the UI thread touches it. Synchronizing the field would still leave the adapter sharing a mutable list, so passing an owned object is simpler. The cast is unchecked, but the message is only sent from this one place. I still need to check that nothing else in the class reads the removed field. A test should start two loads back to back and confirm that the adapter ends up holding exactly one page's coupons, with no concurrent-modification errors.